The click listeners in the editor handlers do their null checks through a project-local `checks.NullChecks` helper, which duplicates what the Kotlin standard runtime already offers. Where a lateinit-style field may be unset, they read it directly and hand-roll the "uninitialized" throw. We want these listeners to use the standard Kotlin runtime checks and to go through the owning class's accessor for such fields. Click behaviour must stay exactly the same: the same callbacks and analytics events in the same order, and the same failure when a field is not yet set.

Each handler case in `TutorialClickListener` casts `target`, asserts it with `NullChecks.checkParameterNotNull(..., "this$0")` and then does its work. In the default case for `EditPhotoActivity`, the handler hides the Auto AI tutorial and then reads `editPhotoActivity.binding` directly. If that field is null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. After the analytics singleton is lazily created, `NullChecks.checkNotNull(analytics)` guards it before `logEvent`. All of these calls route through a project-local helper that only copies the Kotlin runtime's own `Intrinsics` checks, so there is a second null-check vocabulary in the codebase for no benefit.

The fix is to swap each helper call for its `Intrinsics` counterpart. `checkParameterNotNull` becomes `checkNotNullParameter` with the same "this$0" name, and `checkNotNull` maps straight across. The uninitialized-binding block should not be rewritten as an `Intrinsics.throwUninitializedPropertyAccessException` call on the raw field. A better option is to call `editPhotoActivity.getBinding()`, which probably already does that check internally the way a lateinit getter does. That keeps the "throws if binding isn't set" rule in one place, the activity, rather than copying it into every listener. I still need to confirm that `getBinding()` exists on `EditPhotoActivity` and throws instead of returning null. If it returns null, the next call to `binding.editToolsView` would fail with a plain NPE and the error message would change. The comment above the block stays true either way.

The ordering has to hold. `hideAutoAiTutorial()` still runs before the binding is read, so a click with no binding still hides the tutorial and then throws. That matches the current behaviour. The other cases stay as they are apart from the check call: object detect callback, learn-more dismissal followed by its dismiss listener, and the Auto AI listener invocation. Dropping the `checks.NullChecks` import and adding `kotlin.jvm.internal.Intrinsics` covers the imports.

The same migration has to happen in the sibling listeners: `ShareRateClickListener`, `ToolbarClickListener`, `ProIconClickListener` and the rest. In `ShareRateClickListener` the `IxveLioApplication.instance` null check becomes `IxveLioApplication.Companion.getInstance()` in the same way. After that I should search for any remaining `NullChecks` users before deciding whether the helper class can go.

For tests, I want a click on each case to fire the same callback or event as before. On the Auto AI spotlight path, `selectAutoAi()` and the "TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT" event should both fire. A click before the activity's binding is set should still throw after the tutorial is hidden. A null target should fail the parameter check.